In the plugin panel, the set that holds the plugins in sorted order before the table rows are built is named just `s`. This makes the loop hard to read. The name should say what the set holds, and the table should behave exactly as it does now.

Right now the panel copies every Plugin from `plugins.getPlugins()` into a TreeSet named `s`. It then iterates that set to create one TableItem per plugin, so rows follow the plugins' natural ordering, and plugins that compare as equal collapse into one row. The one-letter name hides the fact that this set is the sorted, de-duplicated source of the rows. Renaming it to `sortedPlugins` makes the loop self-explaining. The nearby symbol code gets the same kind of cleanup (`elfSymbols`, `text`).

This is purely a local rename. I keep the raw SortedSet and Iterator types and the cast as they are, because generifying them would be a separate change with its own risk. Ordering, the collapsing of equal plugins, and the per-row key that refreshTable reads back all stay unchanged. No new test is needed beyond confirming that existing panel behaviour, row count and order, is unaffected.